The ad preference store, along with the other prefs stores in this package, reads and writes its values through e_2, a helper class whose purpose is unclear. Each call creates a new e_2 instance. The stores should use the app's standard default shared preferences directly. That makes them easier to understand, removes the dependency on the helper, and keeps the same keys, defaults and no-caching behaviour.

Today every accessor in AdPrefsStore builds a fresh e_2 from the stored context. Setters write through its a() editor and apply, and getters call getBoolean or getLong on it. The class comment says nothing is cached between calls. I want each accessor to call PreferenceManager.getDefaultSharedPreferences(context) instead. Writes go through edit() with apply(), and reads pass the same defaults as before: false for removedAdsKey and 0 for lastInterstitialKey. I'll keep the per-call lookup rather than holding a SharedPreferences field, so the "nothing cached" comment stays true, and I'll update it to name default SharedPreferences.

The same swap belongs in CheckTimePrefsStore, AdsAllowedPrefsStore, ConsentPrefsStore and HeartsPrefsStore. AdsAllowedPrefsStore keeps its true default. The main edge case is whether e_2 stored data in the default preferences file. If it used a different file, existing users would lose saved values, such as ads-removed or heart counts, and that still needs a look. A test should write each key through a setter and read it back, and it should check the defaults on an empty store.